Several helpers in the rect utility class have names that do not match what they do. The one called getArea returns the last row (top+height-1), getBottom returns the last column (left+width-1), and setPosition moves the rect by an offset instead of setting it absolutely. The doc comments have to warn about this. Callers keep misreading these helpers. The names should say what each one returns or does, and every call site should keep working the same way.

Right now `getArea` computes `getTop + getHeight - 1`, which is the bottom edge row, not an area. `getBottom` computes `getLeft + getWidth - 1`, which is the right edge column. `setPosition` adds x and y to the current left and top through `setX` and `setY`, so it is a relative move. The Javadoc on each one carries a "despite the name" style warning, and that shows the names are the problem. The arithmetic is fine. I'll rename them to `getBottom`, `getRight` and `moveBy` and cut the warnings from the comments. I won't change the bodies, so the 16-bit short casts and the wrapping stay as they are. I'm not keeping deprecated aliases. The old `getBottom` name now means something different, and an alias would quietly return the wrong axis for any caller that wasn't updated.

The rename has to be done in two steps. First I move the old `getBottom` callers to `getRight`, and only then rename `getArea` to `getBottom`. Otherwise a call site could silently switch axes. ScrollTracker uses the old `getBottom` in `computeRange` and in its max scan, and those become `getRight`. Its comment about "largest getBottom" needs the same fix. It also calls `setPosition`, which becomes `moveBy`. GameLevel's stacking loop uses `setPosition` and `getArea`, which become `moveBy` and the new `getBottom`. A test should pin y=10, h=5 giving 14 for `getBottom` and check that `getRight` reads only left and width.